Several local variables in the app's fragment code have names that say the wrong thing. In AboutPageFragment's onActivityCreated, the action bar's custom view is held in a variable called `fragment`, although it is a View and the class also uses `fragment` for real fragment references. The Javadoc above navigateForward names the wrong method and the wrong target fragment. Nearby classes have the same kind of problem. I want these names and comments to describe what they actually hold or do, with no change in behaviour, so the code can be read and edited without being misled.

In each page type that onActivityCreated sets up (the cases that pass codes 0, 1, 5 and 9 to BackKeyListener), the code gets the action bar's custom view from ViewUtils.getActionBarView and stores it in a local View called `fragment`. It attaches a BackKeyListener to it, and later in the same case it calls findViewById on it to get the title TextView: aboutusMoreTitle, aboutusTitle, essentialText or tasbeehTitle. So `fragment` is really the action bar view. It is never a Fragment.

That name is a trap in this class. The static navigation helpers take a parameter called `fragment` of type AboutPageFragment, and elsewhere the code works with `this` and getActivity(). Someone who reads `fragment.findViewById(...)` could easily think the title is found in the fragment's own layout. In fact it comes from the action bar, while the background ImageView comes from getView(). The name `actionBarView` states where those title views live. I keep the name the same in all four places so the blocks still match each other. The comments already say they should be kept in step.

The Javadoc on navigateForward says the two helpers differ only in the fragment "handed to h, which is MainFragment here." That names a method and a class that don't match what the helper passes on. I'll reword it to name replace and DualistFragment, which is what the helper hands over. A wrong comment there is worse than no comment, because it points someone looking at the transaction to the wrong screen.

This is a rename only. The case blocks open with braces, so each `fragment` is scoped to its own case, and renaming one cannot clash with another. The main risk is missing a use. Each block has exactly two later uses, the setOnKeyListener call and the findViewById call, and every one must be renamed. A use I miss would show up as a compile error, not as a quiet change in behaviour, unless it happened to resolve to some other `fragment` in an outer scope. Inside the instance method I don't expect one, but I will check that while editing. I won't change the listener codes, the resource IDs, the database copy logic or the language branches.

The same cleanup applies in the classes alongside. In DualistFragment the image buttons called dualistBackdrop, dualistBackdrop1 and dualistBackdrop2 are really a back button, a search back button and a done button. In ItemClickListener, `cacheDir` and `cacheDir2` are really the exported Bookmarks.html file, and the alert's `font` and `alertFont` are the message view and the OK button. In the same spot the bare SDK check against 19 reads better as Build.VERSION_CODES.KITKAT, which has the same value. In ZikrFragment a Typeface called `helvetica` is loaded from R.font.roboto and should be called `roboto`.

None of this should change behaviour, so there is nothing new to assert. What a check should pin down is that things stay the same. Each page type still registers its BackKeyListener with the same code on the action bar view. The title TextViews still come from that view and get the same fonts and sizes for each languageMode. The bookmarks export still writes to and shares the same cache file. A clean build and a quick look at each of the four pages are the real confirmation.